The pairing flow tests do not cover the Sense scale's weigh-in screen, the one that comes after the member has chosen a user number. Two cases matter. A member often steps on the scale only after the screen has opened and started looking for it. A weigh-in can also find nobody on the scale; then the screen should ask her to step on and try again, and Next should retry. We need tests that confirm the weight is read and saved in both cases. Today the fake scale cannot show up to a search that is already running.

Today the test fake for our devices can change the name it advertises, but `FakeDevice.rename` only sets the name on the shadow device. A scan started before the rename never hears about it. As far as I can tell, Robolectric's shadow scanner only records active scans and does not deliver results to them by itself. A real scale advertises all the time, so a search already in progress would pick up the new advertisement. In the fake, a member stepping on the scale after the weigh-in screen has begun scanning is invisible. That is probably why this path has no test. `stepOn` on the fake scale presumably goes through `rename` to advertise the chosen user number.

I will fix this in the fake, not in the app. When `rename` runs, it builds a `ScanResult` from the advertisement for the new name and the advertised service. The fake therefore has to keep the adapter and the advertised service as fields. It then walks the active scans of the adapter's `BluetoothLeScanner` shadow and calls `onScanResult` on each scan that has no filters or one of whose filters matches. I iterate over a copy of the active-scan list, because the app may stop the scan from inside the callback. I also skip scans without a callback. I considered reordering the tests so the member steps on before the screen opens, but that only tests the easy order, not the one that happens in real use.

The tests need a way to reach the weigh-in screen through the real flow. I will add a private helper in the pairing test. It opens the searching screen and waits until that screen starts the next activity. It then builds the Sense users screen from that intent, taps `btnNextCreateAccountSenseUsers` to accept the first free user number, and returns the intent the users screen starts. The weigh-in tests build `CreateAccountInitialWeighActivity` from that intent.

In the first test I give the fake a reading of 61.3 kg, with body values and a date, and open the weigh-in screen. Ordering matters here. I wait until the scanner reports an active scan before calling `stepOn(1)`. Otherwise the advertisement could fire before anyone is listening, and the test would not exercise the late step-on at all. I then wait for `btnFooterAction` to become enabled, which I treat as the sign that the search has ended. The test asserts that `viewDevicePairingSuccess` is shown and that the weight stored on the cached user is 61.3, within 0.01.

The second test covers the empty-scale path. Nobody steps on, and I wait for the footer button to become enabled. `failContainer` should then be shown and should contain the `create_account_initial_weigh_fail_title` text. Next, the member steps on and taps Next, and I wait on the same enabled condition again. The success view and the saved weight should then match the first test. This pins down that Next on a failed weigh-in really starts a new search and does not stay stuck on the failure.

One thing still needs a look: whether the footer button is disabled while a search is running and enabled only when it ends. If it stays enabled during the retry, waiting on it would return at once and the second test would race. I will check how the activity toggles that button before relying on it as the completion signal.